When the background-colour popup in the script details screen closes, whether through its two buttons or the back key, the screen's dimming is restored more than once per close. Each close should undim the window exactly once, so closing behaves consistently and predictably.

Right now the two background-colour buttons (the reset one that applies #FFD9D9D9 and bg_begin) call mPop.dismiss() and then lighton(). onKeyDown does the same when back is pressed while mPop.isShowing(), then still passes the event to super. Restoring brightness at each call site, on top of the dismiss, probably means lighton() runs twice per close. I infer that mPop already restores brightness in an OnDismissListener, though I still need to confirm that. It would also explain why these three paths look redundant. Closes that bypass these paths, such as an outside tap, presumably rely on that listener too.

Rather than add guards inside lighton(), I'll remove the explicit calls so the dismiss path is the only place that restores brightness. The colour filters and the back-key flow otherwise stay as they are. A test should open the popup, close it by each route (reset, bg_begin, back, outside tap) and check that the window ends at full brightness with lighton() invoked once.